Two tests in the remote-management test class each spell out the same long dance by hand. Each one taps the drive, waits for the device-ID dialog, types the device ID, confirms it, and then waits for the dialog that comes next. The copies are identical apart from what happens to that second dialog, so any change to the device-ID flow or its timeouts has to be made twice. I want that sequence to live in one place so each test reads as its intent: get the dialog after the device ID, then confirm it or check its message. Test behaviour must stay the same.

Right now the server-password test and the locked-drive refusal test both start with the same steps. They call tap(provisioning, drive) and wait up to 20 for a showing dialog. They cast it to AlertDialog and set the text of the R.id.et_general EditText to drive.getDeviceId(), then click the positive button. After that they wait up to 30 for a different showing dialog. Only the last step differs. The first test clicks the positive button on the new dialog and then calls waitForSuccess. The refusal test keeps the dialog as refusal and checks that its message reads "Login failed", then checks that the drive is not blank and still has "Adm1nPwd".

The need is plain duplication. The steps are long and tied to dialog internals: the EditText id, the button constant, and the "not the same dialog as before" check. If any of that changes, both copies have to move together, and it is easy to fix one and miss the other. The other test class is getting the same treatment for its reset-then-provision steps, so this keeps the two test classes consistent in style.

I'll pull the shared steps into a private static helper next to tap. It takes the ProvisioningActivity and the StandInDrive, does everything up to and including the second wait, and returns the latest dialog cast to AlertDialog. Returning the dialog, rather than also clicking its positive button, is the key choice. The refusal test needs to inspect the dialog, not confirm it, so a helper that clicks through would only serve one caller. Leaving the final action to the caller keeps both tests short and still lets each say what it does with the follow-up dialog. The helper is static because tap and waitForSuccess already are, and it uses only its arguments. I'll give it a one-line comment saying it taps, enters the device ID, and returns the next dialog.

Edge cases are about keeping the same behaviour. The timeouts of 20 and 30 must stay as they are. The second wait must still compare against the device-ID dialog itself, so that the helper does not return the first dialog before the next one shows. The lambda captures deviceIdDialog as a local, which is fine because it is effectively final inside the helper. The cast of the returned dialog is the same cast both tests already made, so a non-AlertDialog would fail the same way as before.

Nothing outside this class needs to change. The imports it uses (ShadowDialog, EditText, DialogInterface, R) are still used by the helper, so none of them become unused. tap stays as it is because the helper calls it.

As for testing, this is a refactor of tests, so the proof is that both tests keep doing the same things. The first must still end with "Srv7Pass" as the admin password after waitForSuccess. The refusal test must still see "Login failed" and an unchanged drive. I'll run the class and make sure both pass as before, and that neither now hangs on a wait that the old inline code did not have.